The Retrofit API interfaces declare their calls as returning `io.reactivex.B_2`, and their header comments also say "B_2". That is not a recognizable RxJava type name, so the interfaces read badly. Callers also probably cannot subscribe to them through the normal RxJava stream type. The share-history interface and the other service interfaces (upload, birthday, music favorites, follow, fans group, and more) should return and describe RxJava's standard `Observable` type. With that, the declarations line up with the library and callers can use ordinary Observable operators. Endpoints, paths, fields and annotations must not change.

At present `ShareHistoryApi` declares six form-encoded POST methods: `fetchHistory`, `deleteHistory`, `fetchAtList`, `fetchFollowList`, `fetchTokenShare` and `fetchAtListV2`. Each one returns `B_2<ApiResult<...>>` and imports `io.reactivex.B_2`. The header comment says each call returns "a B_2 of ApiResult". The name is unclear, and nothing about it says it is the plain RxJava stream type. Retrofit's RxJava adapter probably expects `Observable` here, and anyone reading the interface has to guess what `B_2` means. The need is to name the real type.

The fix is to use `io.reactivex.Observable` everywhere `B_2` appears: the import, all six return types and the header comment. I am doing a straight rename and not adding a wrapper or alias type. The generic structure `Observable<ApiResult<T>>` stays identical, so every response model keeps its place: `ShareHistoryResponse`, `BaseModel`, `UsersResponse` and `TokenModel`. The comment's grammar comes out as "a Observable". That reads awkwardly, but I will match the wording the sibling interfaces use so the comments stay consistent. Everything else stays as it is. That covers the `@FormUrlEncoded` and `@POST` paths, every `@Field` name, and the `@ExponentialAPIRetryPolicy` annotation on `fetchFollowList`. It also covers the boxed `Integer page` and `Long latestInsertTime` parameters, which that method's comment explains.

The same rename has to reach every other interface that imports `io.reactivex.B_2`. That includes `UploadApi`, `BirthdayApi`, `MusicFavoriteApi`, `FollowApi` and `WelviLioApiService`, plus any further service files. In each one the import, the return types and any header comment mentioning B_2 need the change. Multi-line signatures, such as `FollowApi.getFollowList` and `BirthdayApi.sendWishes`, have the type on the first line and need the same care. I still need to check the call sites. If any caller holds a result in a variable typed `B_2`, or calls methods that exist only on that type, it has to move to `Observable` as well. Otherwise the build will fail. A project-wide search for `B_2` should come back empty when I am done.

A test should confirm that Retrofit can build a `ShareHistoryApi` proxy with the RxJava2 call adapter, and that each method returns an `Observable`. It should then confirm that a mocked response for `fetchHistory` reaches a subscriber as the expected `ApiResult<ShareHistoryResponse>`. It should also check that the request still posts to the same path with the same form field names. Finally, `fetchFollowList` should still carry its retry annotation, so the retry policy has not been lost in the rename.